The section tests (Downloads, My Personal, Favourites) each have to install the io-on-main-looper scheduler hook in a setup method and remember to reset RxJavaPlugins in a teardown. I want each test class to set this up in one place, with the undo guaranteed, so no test can leak the hook into the next.

Right now SectionHelper.ioOnMainLooper() only calls RxJavaPlugins.setIoSchedulerHandler to route io work onto AndroidSchedulers.mainThread(). Its javadoc tells callers that RxJavaPlugins.reset() undoes it. So DownloadsTest, MyPersonalTest and FavoritesTest each carry the same @Before calling it and the same @After calling reset. The cleanup half lives in every caller, and a new test class that copies only the @Before would keep the handler installed for whatever runs after it.

I'll have the helper return a TestRule built on ExternalResource, with before() installing the handler and after() calling RxJavaPlugins.reset(). JUnit runs after() even when the test fails, which the hand-written @After also did, so that guarantee is kept. A rule keeps setup and teardown in one object, which I prefer over a shared base class. The three tests then declare an @Rule field and drop their setup and teardown methods and the imports those needed. The javadoc should say the hook is undone after each test. The existing tests are what confirms the rule still runs the io work on the main looper.